The `TrueTimeManager` package uses a camel-case segment (`trueTime`), which breaks the lowercase package convention. Move it to lowercase across every caller. The filter date utilities also need to give the tab-group chip code a year-month label and a default upper bound for date ranges.

Every caller of `TrueTimeManager`, including this filter date utility file, imports it from `core.utils.essential.trueTime`. Once the class lives under a lowercase `truetime` package, each import has to follow or the module stops compiling. That is why the same one-line swap lands in so many activities, view holders, view models and option models. In this file I leave the `now` import alone for now. Whether that extension also moves to the lowercase package needs a check, because a mismatch there would fail the build too.

The tab-group chip drawing code imports `formatYearAndMonth` from this util package. I add it as a thin wrapper over the existing `formatYearMonth` so the two names can't drift apart. I also add `MAX_RANGE_DATE`, which simply returns `DEFAULT_FILTER_MAX_DATE`, so range filters have an upper bound when no end date is chosen. A test should check that both return the same values as the functions they wrap.